The Compose lambda classes around the player screen still carry placeholder names, which makes them hard to read and review. In PlayerContent the constructor takes `playerActivity` and `i`, `invoke` takes `obj` and `obj2`, and the remembered back callback is just `function0`. Sibling classes such as PlayerWrapper, TrackSelectionContent and VolumeIconContent have the same problem. I want the parameters and locals to say what they hold: the composer, the changed flags, the kind, the back action. Behaviour must not change at all, and the comments should match whatever names end up being used.

PlayerContent is a Function2 that switches on `kind`. For kind 0 it casts the first argument to a Composer. It runs the body unless the low two bits of the second argument equal 2 and `getSkipping()` returns true. The body remembers a PipActionLambda and a second callback, then calls `PlayerScreen.playerScreen` with the view model, both callbacks, the composer and flags of 0. The default kind wraps a new `PlayerContent(playerActivity, 0)` in `rememberComposableLambda` inside `AppTheme.appTheme`. The names `i`, `obj`, `obj2` and `function0` hide all of this.

I am choosing to rename in place and not restructure. The code itself suggests alternatives, such as splitting each kind into its own class or replacing the int kind with something typed. Either would change construction sites like the nested `new PlayerContent(playerActivity, 0)` and risk changing behaviour. The existing comment already warns that renumbering kinds breaks that nesting. So the fields `kind` and `activity` stay as they are. Only the constructor parameters become `activity` and `kind`, the `invoke` parameters become `composerArg` and `changedArg`, and the remembered value passed as the second argument to `playerScreen` becomes `onBack`. The third argument stays an inline cast of `remembered2` and keeps its name. The comment that says flags are "not forwarded from obj2" must say `changedArg`, or it will point at nothing.

For consistency I am applying the same scheme to the neighbouring classes. PlayerWrapper gets named constructor parameters for both of its overloads. TrackSelectionContent gets `selectFirst` and `selectSecond`. VolumeIconContent renames its `config` field to `trackInfo`, which is a field rename, so any outside reader of that field probably needs a look. Other files still to be updated should follow the same `composerArg`/`changedArg` convention.

No logic changes. The skip condition, the group keys (1360117605, 1360118311, 2050560699), the flags 54 and 6, and the constant 0 for `playerScreen` all stay identical. A test, if one is written, should check two things: `playerScreen` receives flags 0 and the PipActionLambda as its second argument, and with changed bits equal to 2 and skipping true, only `skipToGroupEnd` is called.